Hashtag spans and similar navigation handlers switch the bottom-nav tab and pop the back stack through a mix of project-local helpers and tab-switch interface names. The tab-switch contract and the nav-controller lookup should be consistent across these handlers, so that navigation behaves the same everywhere and is easier to follow.

When the hashtag is tapped, SharedPromptHashtagSpan casts the fragment's activity to SwitchBottomNavTabListener from com.quanevan.ui.activity and calls selectIndex(R.id.action_explore). It then gets a NavController through FragmentNavUtils.findNavController and pops back to R.id.explore with inclusive set to false. Other handlers import the listener from different packages and reach the controller through NavigationHelper, FragmentNavUtils or an unclearly named g_2.f. They call methods like o() and q() that are hard to read. I want one path. NavHostFragment.findNavController is the standard lookup, and app.listeners.IndexCallback is the shared tab contract.

To keep each call site's cast and selectIndex call as they are, I import IndexCallback under the alias SwitchBottomNavTabListener rather than renaming it at every use. The pop target and the false flag stay exactly as they are, so explore stays on the stack. I still need to check that the activity implements IndexCallback, or these casts fail at runtime. A test should tap the span and assert that the explore tab is selected and the back stack ends at explore.